The About screen is part of the J18 journey but has no coverage, and tapping its rows should reliably do the right thing. Tapping the version row should show a dialog with the app's current version. Share should open a chooser around a send intent. Feedback should open a chooser for an email to the feedback address. More apps should open a link that carries the package name, app version and language. Today nothing checks any of this, and the row click handling expects a different item type from the rows the list probably holds, so taps may fail instead of acting.

`AboutUsItemClickListener.onItemClick` casts `parent.getItemAtPosition(position)` to `AbsListItem`. It then reads `getKey()` and compares it case-insensitively, so "version" goes to `activity.showVersion()`, and the other keys go on from there. I believe the About list is now built from `SettingsItem` rows. That is the `cn.belrotor.ioslikeui` type the settings screens use. If `SettingsItem` is not an `AbsListItem`, every tap throws at that cast, and nothing in `SettingsScreensTest` would catch it, because the class only covers J17 (the shortcut, widget and browser shortcut screens). I still need to confirm how the About adapter builds its rows.

The fix is to cast to `SettingsItem` and keep everything else the same. Dispatch by key is the point of this listener. It keeps the actions stable when rows move, so I don't want to go back to switching on position or add type checks for both item kinds. The import changes with the cast.

For the test, I extend `SettingsScreensTest` and reuse its `list` and `tap` helpers on list 0 of a set-up `AboutUsActivity`, and I update the class comment to cover J18. Tapping position 0 has to leave `IosLikeDialogBuilder.getDialog()` showing, with `R.id.dialog_message` equal to `RequestParams.getAppVersion(screen)`. That way the test never hard-codes a version. Position 2 should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND`. Position 3 also goes through a chooser, so I unwrap `EXTRA_INTENT` and check its data is "mailto:" plus `R.string.about_feedback_address`. Position 5 should start `ACTION_VIEW`. I only check that its data string ends with `more_apps.php` and the query for the package, version and `RequestParams.getLanguage()`, which leaves the host out of the test. I pass the actual URL as the failure message so a mismatch is easy to read. Each `getNextStartedActivity()` call consumes one intent, so the taps and reads have to stay paired in order.